The response handlers wrap the typed list from `JSON.parseArray` in a redundant `(ArrayList)` cast before storing it in an `Object` and passing it to `onSuccess`. I want that cast removed, along with any `java.util.ArrayList` import left unused, in every handler that uses this pattern.

In `MsgGroupResponseHandler`, when status is 1 and `response.getData()` is a `JSONArray`, the data is re-serialised and parsed with `JSON.parseArray(..., MsgGroup.class)`. The result is cast to `ArrayList` and then stored in an `Object` variable that goes to `listener.onSuccess`. The cast adds nothing, since the variable is `Object` anyway. It also ties the code to the concrete list class the parser returns. If the parser ever returned a different `List` implementation, the cast would throw at runtime instead of just passing the list through. The import `java.util.ArrayList` exists only to support this cast.

Dropping the cast is the smallest fix. Casting to `List` is not needed, because nothing here uses the list's type. After the cast goes, the `ArrayList` import is unused and I delete it. The same pattern appears in `FriendResponseHandler` and in several branches of `ApiResponseHandler`, so I clean those up too. In `ApiResponseHandler` I still need to check whether `ArrayList` is used elsewhere before touching its imports. Callers that cast the `onSuccess` result back to `ArrayList` also need a look. A test should check that a JSON array, including an empty one, still reaches `onSuccess` as a list of `MsgGroup`.